The tournament screen (TourneyActivity) and the tournament page (FragmentNavigationTourney) bind to a view model that lacks most of what they read. They expect the time left, a loading flag, welcome text, visibility for the join-by-ad button, the "let's go" label, the "no tournament" label and the winner badge, the earned coins, and the leaderboard, events, place and prizes. They also need a way to refresh and to join by watching a rewarded ad. Until TourneyViewModel provides these, the screens cannot show or run the tournament flow.

TourneyViewModel already holds most of the tournament state, just under other names. The `balance` live data carries a SimpleStateBase, where first appears to mean loading, second a participant and third a non-participant. `rank`, `loadingState`, `status` and `prize` carry the leaderboard, the profile-open events, the user's place and the prizes. `refreshSessionAction` posts an OtherUserRatingInfo. What is missing is the set of names the screen and the page observe, and the derived values they expect: visibilities, a countdown, earned coins, a refresh entry point and an ad-to-join action.

I will not rename the existing fields, because other callers probably still use them. Where the page only needs another name, I add read-only getters that alias the existing live data: `tourneyState`, `leaderboard`, `events`, `userPlace`, `prizes`, and `rewardState` over the ad-button visibility. Where the page needs a derived value, I map `balance`. Loading is state first. The "let's go" label shows for second. The watch-ad button and the welcome text show for third. The welcome takes `nameState.value` at the moment `balance` emits, so a later name change will not update it until `balance` changes again. That is acceptable for a welcome line, but it is worth knowing. The "no tournament" label, the winner badge and the earned coins do not follow from `balance`, so they become plain MutableLiveData. `campaignNetworks` is declared only so the page compiles. This app has no partner networks, so nothing sets it.

For the time left, I use a small TourneyCountdown over `viewModelScope`. It reads `currentMyTournament?.endDate` lazily through a lambda, so it always sees the latest content. It writes "H:MM:SS" into `remainingSeconds`. With no end date it writes an empty string, and a past end date clamps to zero instead of going negative. The screen starts and stops the countdown, and `viewModelScope` cancels it when the view model clears. Earned coins come from a subscription in `init` to `cfdTradeBalanceInteractor.updates` on the main scheduler. It formats `balanceProfit` and is added to `disposables`, with errors going to `handleError`. `refresh()` calls `loadTourney()`. It then shows the "no tournament" label when `currentActiveTournamentId` is null and shows the winner badge when `getTournamentWinsCount()` is above zero. Finally it calls `countdown.reset()` so the time is correct before the ticker starts.

`watchAdToPlay` needs the rewarded ad provider. The view model has no injected handle for it, so I reach it through the activity's application as a GeneratedComponentManager cast to ApplicationComponent. It shows `RewardedPlacement.TOURNAMENT_START_REWARD` and calls `participate()` only when the reward is earned. A dismissed ad does nothing. The cast assumes the application implements that component manager, which I still need to confirm. Elsewhere, the page's listener class, the Hilt base fragment and the tracking extensions must line up with these names.

Tests should map each SimpleState to the expected loading, label, button and welcome values. They should check that `refresh()` sets the "no tournament" label and the winner badge from the repository and the content. They should cover the countdown text for a null end date, a past end date and a few hours ahead. They should also confirm that `participate()` runs only on the reward callback.